Drawing with the default effect shows nothing: because the drawer starts in the unspecified effect, a first draw that asks for that same effect never builds a shader program. Compiled shaders are also left alive after each relink, so they pile up. And when a shader fails to compile, the error message loses the driver's log. All three should be fixed so rendering and diagnostics work.

Right now applyEffect returns early whenever the requested effect is identical to the current one. Since effect starts as UNSPECIFIED and shaderProgram starts at -1, a first drawTexture call with UNSPECIFIED hits that early return, and no program is ever linked. I keep the cheap per-frame skip but also require that a program exists, by checking shaderProgram != -1. That way the first draw always builds a program. Tracking a separate "initialized" flag would also work, but the -1 sentinel already encodes that state. The property's doc comment needs updating to say a program is built on the first draw too.

When relinking, the old program is deleted, but the vertex and fragment shaders are not. Once linkProgram has attached them, I can delete them right away. GL keeps them alive until the program is deleted. In the compile failure path, glGetShaderInfoLog is currently called after glDeleteShader, so it queries a deleted name and probably returns an empty log. I read the log first, then delete the shader, then throw. A test should check that a first draw with the default effect gets a valid program, that repeated draws with the same effect skip relinking, and that a broken shader's exception carries a non-empty log.